LiveService no longer builds against the app utilities. It calls AppUpdater's startUpdate and DurationFormatter's parseToMillis, and those names are gone. Self-updates and the programme-reminder check have to compile and behave as before, so the service can run again.

LiveService uses two helpers. When an update is found, it toasts and calls AppUpdater.getInstance().startUpdate(appInfo). In the reminder loop, it turns each SubscribeInfo date into milliseconds with DurationFormatter.parseToMillis using "yyyyMMdd HH:mm". It then posts "action_show_subscribe_dialog" when that time has passed by at most 120000 ms. The utilities now expose startDownload(AppInfo) instead. That method downloads the APK on a background thread and posts the file path on the EventBus. On failure it logs the error and deletes the file. The formatter now has parseMillis(text, pattern). So the calls need the new names, and the logic around them stays as it is.

parseMillis returns 0 for an unparseable date. Such a subscription then falls far outside the 120000 ms window and is skipped rather than throwing. The SubscribeView call sites are being renamed in the same way, to SubscribeCache.save and removeSubscribe and to formatDate and parseDate. Other callers of the old names probably exist too and still need checking. A test should pin down that a reminder up to two minutes past its start fires once, that a later or malformed one does not, and that the update path reaches startDownload.